The view binding classes no longer match the rest of the project. The throw helper they call for null parents and missing views has a different name now, and ProgressIndicatorView has moved to another package. The bindings need to compile again and still fail clearly with the same messages.

In ListItemBinding the bind path looks up every required child. When one is absent, it turns the id into a resource name and calls ThrowHelpers.throwNullPointer with "Missing required view with ID: " plus that name. Many sibling bindings do the same, and several also check parent == null and call the helper with "parent". The helper is now named failNullPointer, and ProgressIndicatorView comes from com.s.ku instead of com.ui.widget. SwitchView still stays under com.ui.widget. I am only updating the references: the message text, the null checks and the unreachable "return null" after each call all stay as they are.

Every binding class has to move together, including ones I have not opened yet. I also want to confirm that failNullPointer still always throws, since the "return null" that follows each call depends on that. A test should bind a layout that lacks one required id and check the exception type and its full message, and should pass a null parent to an inflate overload that takes one.